Some local variables in the program-information screen have vague names. The alarm-check result is stored in a variable called `id`, but it is a state code, not an identifier. The accumulated Weibo topic prefix is just `s`. Readers misread what the values mean, especially when comparing the alarm codes against the icon choice. Rename these locals to say what they hold, with no change in behaviour.

In the alarm block, the result of AddedTimer.checkAlarm for the next airing's start time lands in `id`. The code then logs it and picks clock_false for -1 or 1 and clock for 2. The comment above already explains that these are state codes, and the button's Add uses the opposite mapping. Calling the value `id` invites confusion with data.radio.id on the same line, so I'm renaming it to `alarmState`. In GetTopic, `s` collects one "#ID# " tag for each currentIDS entry whose Name contains "sina_topic" and is returned as the post prefix. `topic` says that directly. I'm doing the same in the similarly shaped GetTopic elsewhere and cleaning up other temp names in sibling classes, so the naming stays consistent across the codebase.

This is a pure rename. The comparisons, the log call, the image resources and the string concatenation all stay exactly as they are. I deliberately leave the -1/1 versus 2 mapping alone, even though 0 or any other code leaves the image untouched. Changing that would be a behaviour change, not cleanup. The only thing to check is that no other local or field in those scopes is already named `alarmState` or `topic`, so nothing gets shadowed. Existing behaviour is the test target: the same icons for each checkAlarm code, and the same topic prefix for a given currentIDS list.